The helper that converts an adapter value into a string is called `DataUtils.str` in some places and `DataUtils.toStr` in others. Callers such as the HR talent pick list should use the single `toStr` name, so that every caller reads the same way and the utility has one consistent API.

In `HrPickTalentFragment.onItemClick`, `talId`, `userName` and `resumeId` come from `getadApterData` with the index `position - 1` and pass through `DataUtils.str` before going into the intent for `HrSeeTalentResumeDetailActivity`. Other screens, such as the cast and knowledge fragments and the hot-search fragment, are moving to `DataUtils.toStr`, so this caller should move too. Renaming the call is the smallest fix. Keeping `str` as an alias would leave two names for the same thing.

The `position - 1` offset and the intent extras stay as they are. Only the conversion call changes. I assume `toStr` handles null and non-string values the way `str` did, but that needs checking in `DataUtils` before the rename. If `str` goes away, every other caller has to be updated, so I'll search the project for it. A test should confirm that tapping a row still passes the right `talId` and `resumeId` strings, including when a value is null.